The generated data-binding classes for our dialogs and activities extend a base class and take a component parameter whose names are unclear single letters (k, k.b, d). That makes these bindings hard to read, search and compare with standard data-binding code. They should refer to the base binding class and the binding-component type by their proper descriptive names, everywhere, with no change in behaviour.

Right now DialogLearnStarContentBinding extends android.databinding.k. It types its sIncludes field as k.b, and it takes an android.databinding.d in both its constructor and the static bind(View, d). Behaviour is fine: the constructor asks a(...) for six slots and casts them, and bind returns an instance only when the view's tag equals "layout/dialog_learn_star_content_0", otherwise it throws. The problem is only the names, which hide that these are the ViewDataBinding base and the DataBindingComponent type. I am switching the references to android.databinding.ViewDataBinding, ViewDataBinding.b and android.databinding.DataBindingComponent.

I am keeping the scope to type references. The inherited helper a(...) and the nested b keep their current names, because renaming members of the base class would spread much further. Classes like DialogAdBinding, ActivityRankingBinding and DialogLearnStarBinding need the same edit at the same time. DialogLearnStarBinding holds a DialogLearnStarContentBinding field, so the bindings should not be left with mixed names. Any other caller that passes a d or stores a k still needs a look.

A test should confirm that the project compiles. It should also check that bind with the matching tag still returns a binding, and that a wrong or null tag still throws.